The parameter of MessagePlusUtil.messagePlusParser is named mJsonData, so it reads like a member field even though it is only a local argument. The name should follow the usual convention and say plainly what it holds, because misleading names make the parser harder to read and maintain.

Right now messagePlusParser(String mJsonData) hands that argument straight to Gson's fromJson with MessagePlus.class, and the Javadoc @param refers to mJsonData. The "m" prefix normally marks a member field, so a reader may think the method touches class state when it only works on its input. I'm renaming it to jsonData. The same cleanup is happening elsewhere in the project, where misleading parameter and local names are being replaced with descriptive ones, so this keeps the naming consistent.

This is only a rename. The Javadoc tag and the fromJson call have to use the new name so the documentation and the code still match. The method signature's type and order stay the same, so callers are unaffected; Java call sites don't depend on parameter names. The parsing result and the later no-ad check don't depend on the name either. No new test is needed beyond confirming that it compiles and that existing parsing of a sample JSON still produces the same MessagePlus.